The lock list misbehaves once more than one page is loaded. After a lock operation, and on every 10-second poll, the list reloads whatever page is in mPage, which drops the earlier rows or gives a confusing view. Also, recycled rows in states 3 and 4 can keep a stale button label from another state. Reloading and polling should keep the list consistent, and the button text should be correct for every row.

Today the operation-result observer calls mViewModel.listParkingCloudLock(mPage), and the interval in startTimer does the same every 10 seconds, whatever page the user has scrolled to. With paging, mPage probably holds the last page loaded. So a refresh or poll fetches only that page, and depending on how the result is applied, it probably replaces the list or appends duplicates. I'll reset mPage to 1 before reloading after an operation, so the list starts again from the top with the new lock state. For the timer, I'll only poll while mPage == 1. Polling page 1 when deeper pages are loaded would lose the user's scroll position, and stopping the timer would need re-arming logic. Skipping the tick is the simpler choice.

In the adapter binding, the comment says states 3 and 4 set no button label. Because rows are recycled, openLock can keep text from a previous state. I'll clear the text before the state branches, and the other branches still set their own labels. A test should check three things: after loading page 2, a timer tick makes no request; after an operation, page 1 is requested; and a recycled state-3 row shows an empty label.